In SupportRepository, the branches that write a created ticket or returned messages to local storage after an `is` check cast `data` back to the same subtype right after checking it. The casts are redundant, clutter the storage calls and hide what the code does. Remove that noise so the storage writes are short, with no change in behaviour: only created tickets and returned messages are stored, and error payloads still pass through untouched.

In four places SupportRepository takes `command.result` and, inside `apply`, checks whether `data` is a particular success subtype: `CreateTicketResult.CreateTicketData.TicketData`, `EditTicketMessageResult.EditTicketMessageData.MessageData` (twice) or `SendTicketMessageResult.SendTicketMessageData.MessagesData`. Only then does it write to `ticketStorage`. Each branch then repeats the full type in an explicit `as` cast before reading `ticket`, `message` or `messages`. The `is` check has already narrowed the type, so the cast adds nothing except length. It also means that if the subtype is renamed, the name has to be changed in two places per branch.

I'm relying on Kotlin smart casts here. That only works if `data` is a stable value, which probably means a `val` with no custom getter, declared in the same module. If it were a `var` or had an open getter, the compiler would reject the plain `data.ticket`. The build will confirm this either way. The other option is to bind it to a local with `when (val d = data)`, but if the smart cast compiles, removing the cast is the smallest change. The repository that calls `GetSuperLikesCommand` has the same kind of redundant cast, since `requestSuspend` apparently returns the command's own type, so it gets the same cleanup.

Behaviour stays the same. The null result still throws `IllegalStateException("The server hasn't answered result")`, and limit or validation errors leave storage untouched. Existing tests should still show that only the success subtypes trigger `insertTickets` or `insertTicketMessages` with the given `ticketId`, and that a send returning several messages stores all of them.